A home-screen widget's preview stays empty on a fresh install until some other action makes the app build it. When the launcher activity opens, the app should make sure a preview exists. It should build one only if none is stored yet, and it should leave an existing preview alone.

Right now Main.onCreate sets up the ActionBar tabs, adds a tab for each title with the shared listener, and loads the interstitial ad. Nothing on that path touches the widget preview. A user who never visits settings therefore probably never gets a stored preview. The preview helper in WidgetUtils, app.clock.ui, appears to take a flag that means "only if none is stored". That is the behaviour I want at startup, so I call WidgetUtils.updateWidgetPreview(this, true) right after the ad load. I import WidgetUtils and leave a short comment on why the call is there.

I call it once in onCreate rather than in onResume. Rebuilding on every resume would waste work, and appearance changes are probably already handled wherever settings are saved, though that still needs a look. I need to check that the helper copes with missing preferences on first launch and does not throw under Robolectric. MainTest builds each screen with setup() and checks that the interstitial ad gets loaded. A test should confirm that startup still completes. It should also confirm that the saved colours and font still reach the world-clock cards and the stopwatch after resume.